The withdraw amount watcher on the online-deposit withdraw screen is wired to the wrong things. It expects a generic amount-input binding and reads from an `amountInput` view. It then writes to `vm.model` and `vm.amountValid`, but the withdraw screen's view model has neither. The screen's own binding holds the amount field as `chooseAmount2`. The watcher should work against that real screen binding and view model, so that typing a positive amount enables the Next button.

Today `WithdrawAmountWatcher` holds an `AmountInputBinding` and reads `amountInput.getAmountLong()`. It stores the value into `vm.model.amount` and posts the validity through `amountValid.k(...)`. None of that matches `WithdrawDepositScreenVM`. That class exposes `withdrawModel`, `buttonEnabled` and `messageEvent`. The screen inflates `ScreenBriveLixWithdrawBinding`, and there the amount field is `chooseAmount2`. The screen is also switching from `AmountTextWatcher` to this watcher and passing its own binding, so the types have to line up. The `k` call is unclear. The plain `MutableLiveData` API is `setValue`, and the rest of the view model now uses plain API names too, for example `getLiveData` and `getValue`.

I'll retype the binding field and the constructor to `ScreenBriveLixWithdrawBinding`. I'll read from `chooseAmount2`, write into `vm.withdrawModel.amount` and push the result into `vm.buttonEnabled` with `setValue`. I'll keep the existing rule: only an amount strictly above zero is valid, and a null amount counts as zero. I'm not adding a separate validity LiveData. The screen already observes a Boolean and toggles `btnNextSelect.isEnabled`, and `buttonEnabled` is the natural source for it. It's worth checking that the screen really observes `buttonEnabled` with that observer.

One thing still needs a look. The watcher gets the view model through `screen.createPresenter()`, and I should confirm that returns the fragment's own `viewModels()` instance and not a new one. Otherwise the writes would land on an object nobody observes. A test should cover three cases: zero, a negative amount and a positive amount. Zero and negative should leave `buttonEnabled` false, a positive amount should set it true, and `withdrawModel.amount` should always match the field.